The adapter that renders offer and checkout rows refers to two view holders by meaningless numbered names, CartItemViewHolder2 and OfferViewHolder5. Nothing in the names says which row each one renders or which data it expects. That makes the view-type branches hard to follow, and it invites someone to pair the wrong holder with the wrong model. The holders should have names that describe their content: one for a RenbeLio checkout cart row and one for an eligible-offer ticket row. Rendering behaviour must stay exactly as it is.

OfferListAdapter switches on the view holder type in its bind method. One branch casts the item to RenbeLioCheckoutPojo and fills brandType, discPrice, carMake and related fields. Another casts to EligibleServiceListPojo and fills offerTitle and offerSubtitle. In onCreateViewHolder, type 3 inflates text_labels through TextLabelsBinding and builds CartItemViewHolder2, and type 4 inflates ticket through TicketBinding and builds OfferViewHolder5. The numbered suffixes carry no meaning, so a reader has to dig into the holder and the bind code to learn what each one is for.

I'll give the holders names that match what they bind: RenbeLioCheckoutItemViewHolder for the text_labels cart row and EligibleOfferViewHolder for the ticket row. Both live in app.viewholder. Their fields stay the same, so the adapter only needs new imports, new `is` checks and new constructor calls. I'm not merging them into one generic holder or moving the binding into the holders. That would change behaviour, and a rename alone keeps the risk low. The checkout holder maps roles onto generic labels whose numbers don't follow row order (brandType is labelTwo, addCta is labelOne, and so on). I'll document that so nobody "fixes" the mapping by position.

Other places probably still use the old class names, and the old holder files need removing or updating, so I'll search the project for remaining references. The view-type integers 3 and 4 stay unchanged. A test should confirm that type 3 yields RenbeLioCheckoutItemViewHolder and type 4 yields EligibleOfferViewHolder. It should also confirm that binding a RenbeLioCheckoutPojo still sets the discount price text as "₹<price>/-".